One misbehaving client can stop the feedback receiver for the whole class. If a client sends a choice that is not a number, or drops its connection abruptly, the receiver thread ends and every later submission goes unanswered. Also, if the receiver has already died, for example because its port was taken, stopping it hangs the controller. The receiver should keep serving other students after a bad connection, and stopping an ended receiver should return promptly. Tests should cover both cases.

In `TMReceiver`, a client's lines are read and parsed inside the thread's main loop. `Integer.valueOf` on a non-numeric `choice`, or an `IOException` from a connection that is reset, escapes that loop and ends the `ReceiverThread`. `terminateReceiver` sets `receiverIsTerminating`, then sleeps 200 ms at a time for as long as the flag stays set. Only a live receiver clears the flag, so if the thread has already exited, the wait never ends.

I will give each client connection its own try block, so a failure stays with that connection and the accept loop keeps running. The wait in `terminateReceiver` will also stop once `receiver.isAlive()` is false. Checking liveness keeps the existing flag handshake and adds a way out. Replacing the handshake with a join would be a larger change. The flag becomes volatile because another thread reads it. While I am here, I will make the shared message list and the vote counting safe across threads too.

The first test must pin down three things. A submission with choice "abc" still gets "Message accepted". A socket that closes with linger 0 (a reset) does not stop a later valid submission. That later submission must show up in the log as "Alice\t1\tstill here\t". To send a string choice, `submit` has to take an `Object`. It also needs a 10-second read timeout, so a dead receiver fails the test instead of hanging it. For shutdown, I will hold a `ServerSocket` on a port, start a receiver on that port so it exits, and call `terminateReceiver` on a daemon thread. The test asserts that this thread finishes within 5 seconds.